When the user taps the stop control on the lock screen during a "don't touch phone" session, the session's end time can be recorded twice: once at the tap and again later by a delayed end action. An early stop should record exactly one end time so the saved history stays correct.

The click handler in LockScreenView already cancels DontTouchPhoneStopActivity.countDownTimer before it takes the current time as HH:mm:ss and builds phonedetailarray. The comment says this cancel keeps onFinish from stamping the row a second time. The activity probably also has a static handler that posts a delayed end-of-session action. Cancelling the timer does not touch that posted work, so it can still run after a manual stop and write the end time again. The other files changing probably add or expose that handler.

The fix is to clear everything pending on the handler with removeCallbacksAndMessages(null) right after cancelling the timer. I use null rather than removing one named runnable because the view has no reference to it, and a manual stop should drop all pending end work anyway. Like the timer, the handler has to exist when the click fires, and the comment should say so. A test should start a session, stop it early, let the original delay pass, and check that the row has exactly one end time.